Every contract in app.contract pairs a `BasePresenter2<View2>` presenter with a view interface called `View2`. Those "2" suffixes read like leftovers and make the MVP layer awkward to use. Contracts such as GoodsBillContract should expose plainly named `Presenter` and `View` interfaces instead.

GoodsBillContract currently declares `Presenter : BasePresenter2<View2>` and `View2 : BaseView`. Every other contract in the package follows the same pattern: Password, Captcha, Login, Entry, Empty and more. The numbered names say nothing about the role, so I'm moving the presenter base to `app.mvp.MvpPresenter` and renaming each inner view interface to `View`. The methods each contract declares, such as `onGetGoodsBillAmountSuccess` and `verifyPayment`, stay exactly as they are.

I could keep a typealias for `View2` for compatibility. I'd rather rename everywhere in one sweep so the old names don't linger. That means every contract changes together, and so does every activity or fragment that implements `XContract.View2` and every presenter that implements the `Presenter` interface.

There is a naming edge case. Inside Android screens, `View` can collide with `android.view.View`, so implementers should probably reference `GoodsBillContract.View` fully qualified. `MvpPresenter` itself, and any remaining uses of `BasePresenter2`, still need a look. A compile of the whole module is the real check that nothing still refers to the old names.